The profile-list activity's state (session, exchange id, paging counters, search query, pending flags, launcher and so on) is reachable from Java helper classes only through generated getters and setters, and the adapter is reachable only under the name mInvestProfileAdapter. The other profile activities are moving toward direct field access and accept either adapter name. This screen should match, so shared Java callbacks can reach its state the same way without changing its behaviour.

Today BseProfileActivity declares plain Kotlin properties such as userSession, exchangeId, isBusy, currentPage, pendingCount, searchQuery, skipNextResume, layoutManager and activityLauncher. To Java these compile to private fields behind getX/setX or isX accessors. The adapter is a lateinit named mInvestProfileAdapter. Java code that wants to read or bump currentPage, or set skipNextResume, as a plain field cannot do it. Code that expects investProfileAdapter cannot find it. The sibling NseProfileActivity and MfuProfileActivity are getting the same treatment, so this one needs to line up.

I'm marking the simple properties @JvmField so each becomes a public field with no accessors. The lateinit ones (mBundle, binding) already expose their backing field, and @JvmField is not allowed on lateinit anyway, so they stay as they are. For the adapter I make investProfileAdapter the lateinit, which gives it a public field. I keep mInvestProfileAdapter as a computed property that delegates to it, so existing Kotlin users of the old name keep compiling. This mirrors the sibling screens, but here the backing name and the alias name are swapped. isInvestmentProfile keeps its accessors, so I leave it untouched. Adding @JvmField removes the getters, so any Java caller of getCurrentPage() or isBusy() needs a look and must switch to field access.

Initialization order does not change. layoutManager and activityLauncher are still created at construction, so registration still happens before STARTED. A test should check that the Java collaborators compile against the fields. It should also check that paging, the resume skip after a launched screen returns, and the adapter reached under either name all behave as before.